The blocked-users screen has a few rough edges. If a page of blocked users fails to load, the error is shown, but the loading spinner stays at the bottom of the list and no further page is ever requested. A list header that once showed the "Blocked" title can later be bound as a comment-count header, and then it keeps the old title and may hide the count. A progress dialog that is shown and then dismissed from a background thread can stay on screen. The tests should cover all three, so these cases work and stay working.

Today the error branch of BlockedFragment's page request only prints the stack trace and leaves the reporting to the activity. The footer spinner stays, and loadFlag.loading stays true, so the endless scroll listener never asks for that page again. Because loadFlag is an Icepick @State, a recreated fragment probably restores that stuck flag too. In the paging test, the first request should fail. After the error snackbar appears, the test checks that footerAdapter has no items and that loadFlag.loading is false. Reaching into the fragment that often calls for a small helper that finds the BlockedFragment in blockedFragmentContainer, and the existing rows helper can use it.

To make that first request fail I set TestApplication.server.failNextWith to 503 before building the first activity. The "Blocked Page Opened" analytics check moves to that activity, since it is the first one built. The normal paging then runs on a second, freshly built activity. Its fragment starts with its own loadFlag, so the list fills to 11, then 21, then 24, then stops. The failed request also hits the blocked endpoint, so the expected count of GET /v1/user/me/blocked/ requests rises from 3 to 4. I also wait on the snackbar view before checking the footer, because the error arrives on the main thread after the Rx round trip.

The header problem is in LessonCommentHeaderItem's binding. The blocked header sets the title text, a larger text size and padding, and hides commentValue. The other branch only sets the count text, so a recycled holder keeps all of that. The fix resets the title to empty text, 14sp and no padding, and makes the count visible again. To check it in the test, I take the real view holder of the "Blocked" header at child 0 and bind it again to a SeparatorHeader with text "12", built through LessonCommentHeaderItem.convert. Then I assert that comments_count_lesson is VISIBLE and headerTitle is empty. I leave text size and padding unasserted, because comparing pixels under Robolectric is brittle.

For the progress dialog, BaseActivity.dismissProgress checks isShowing on the calling thread and only then posts the dismiss. The show is probably posted to the UI thread as well. If a worker calls show and then dismiss, the dismiss check runs before the posted show, sees nothing showing, and skips the dismiss, so the dialog stays up. Moving the isShowing check inside the runOnUiThread block orders it after the show. The test starts a thread that calls showProgressDialog("Requesting..") and then dismissProgress, joins it, idles the main looper, and asserts that mProgressDialog is not showing. The join makes the emptyList test method declare throws InterruptedException, and the test needs mProgressDialog to be reachable, which still needs a look.

I add the fix and its test in the same change. I considered only clearing the flag in the error handler. But a fragment restored through Icepick would still come back with the saved loading state, while its items and its pending request are gone. So setupInfiniteScrollViews should start each new list with a fresh LoadFlag. Page requests also go into a CompositeDisposable that is cleared in onDestroyView, so a late response cannot touch views that unbinder has already cleared.

One edge case is that the failed activity is never destroyed in the test, so its fragment stays alive beside the second one. That is fine, because each fragment counts its own rows. Imports for LessonCommentHeaderItem and SeparatorHeader are needed.